The logged-out orders test checks that a new user's "all orders" list shows the empty state. Today it reads that state straight after the fragment is obtained, without waiting for loading to finish. The check should observe the settled result, so the test stays reliable and does not flake or pass by accident.

The test `loggedOutTheGatedRowsOpenLoginAndANewUserHasNoOrders` opens `OrdersActivity` through `R.id.rl_all_invoice`. It looks up the `OrdersFragment` with `fragment(a, OrdersFragment.class, "status", null)` and passes it straight to `state(...)`, expecting `LoadingPager.STATE_EMPTY`. A few lines later, the `StoreOrderFragment` from `StoreOrdersActivity` goes through `loaded(f)` before it is used. The orders fragment is never given that wait. So the empty check probably reads the pager while it is still loading, and whether it passes depends on timing rather than on the data.

I'll hold the `OrdersFragment` in a local, call the same `loaded` helper on it, and then assert `STATE_EMPTY` on it. Reusing the helper the store fragment already relies on keeps both halves of the test waiting in the same way. Any other test that reads a pager state without loading it first probably needs the same look. The assertion should pin down the final empty state after loading completes, not whatever state happens to show first.